Two problems on the personal center page. If the user leaves the page before the user-info request answers, the late reply is still handled, and that can crash or write to a page that no longer exists. Separately, the bottom pop-up dialog shows up as a narrow strip that fills the whole height. It should instead span the screen width and be only as tall as its content, like a normal bottom sheet.

Right now getInfo sends the request and handles the answer in onResponse with no check on whether the fragment is still attached. It parses the JSON and, on success, overwrites the stored user fields and redraws the header. Both of those need getActivity(), which is null once the fragment has left its activity. I'll return early at the top of onResponse when getActivity() is null, keeping the log line above the check. That is simpler than cancelling the request in onDestroy, and it matches the guards the sibling fragments are getting. The error callback is documented as ignored, so it probably needs nothing, but I should still confirm it never touches the activity.

The dialog bug is the argument order in window.setLayout(WRAP_CONTENT, FILL_PARENT). Width comes first, so the window wraps its width and fills its height, which is the reverse of what a bottom-aligned sheet needs. I'll swap it to FILL_PARENT, WRAP_CONTENT and fix the comment that describes the sizing. The same swap is being made in the other screens' dialogs.

A test should close the fragment before the response arrives and check that nothing crashes. It should also open the dialog and check that it is full-width and sits at the bottom.